The click listener classes for the different screens have confusing names like PlayClickListener2 and SelectedClickListener2, told apart only by a trailing number. Reading HomeFragment, it is hard to tell which listener belongs to which screen. I want each listener's name to say which fragment it serves.

HomeFragment wires its syllabus, selected and play buttons to SyllabusClickListener2, SelectedClickListener2 and PlayClickListener2. Similar names without the suffix also exist: ShowFragment uses PlayClickListener, and SignInFragment uses SelectedClickListener and SyllabusClickListener. The number says nothing about which screen owns which class. Each of these listeners takes its specific fragment type in the constructor, so they cannot be shared. I will prefix each one with its owning fragment, giving HomePlayClickListener, HomeSelectedClickListener and HomeSyllabusClickListener here. This is clearer than merging the classes into one generic listener, because each one holds a different fragment and behaves differently.

The renames have to carry through the other fragments: ShowPlayClickListener, SignInSelectedClickListener, SignInSyllabusClickListener, ScaleAllUseClickListener and ScaleAllJnrUseClickListener. That includes the comment in ShowFragment that names the play listener. Some "2" classes, such as ChallengeClickListener2 and BackClickListener2, keep their names for now. Since this is a pure rename, behaviour should not change. A compile check, plus a quick tap through each renamed button, should be enough.